The client's connect-time data lists only the core, security and monitor blocks, with no cluster data. So the server cannot learn whether the client supports server redirection or which session it wants to join (console or any). The cluster block should be sent whenever the connection starts. When several monitors are configured, the monitor layout must still come last, intact.

In the multi-monitor test, the client data built by `ClientData.build` walks exactly three block headers. It skips the bodies of the first two and expects the types 0xC001, 0xC002 and 0xC005, then reads the monitor body. `RdpSettings` already holds the data a cluster block needs: `redirectionSupported` and the requested session in `requestedProtocol`, which I am documenting as 0 for the console and -1 for any. I want the builder to emit a 0xC004 block after the security block and before the monitor block, so the block types stay in ascending order. The builder change itself still needs to be made and checked.

The test then has to walk four headers, skip the first three bodies and expect 0xC001, 0xC002, 0xC004, 0xC005. It must keep checking the monitor body afterwards: the monitor count of 2, and each rectangle in the expected array including its primary flag. That proves the new block's length field is right; a wrong length would shift the monitor reads. Alongside this, the settings carry a client address, which `sendClientInfo` prefers over the socket's local address when it is set.